In the cleaning game mode, buying a super cube does not reliably place a super cube. The cleaning screen asks the bag for the next cube, but it gets an ordinary cube even while a bought super cube is still owed. The placed cube should be the super cube the player paid for.

The extension BagController.create(id) is what the cleaning screen uses to get the next cube. It forwards straight to createBlock(id), and the doc comment describes that as the bag's next cube. The generator tracks bought super cubes through superCubesUsed, and blockFactory exposes the mode's bag. From the symptom, createBlock probably draws straight from the bag and never looks at the generator's pending super cube. newBlock is probably the path that hands out the owed super cube first and otherwise falls back to a normal cube, but I still need to check that in BagController.

I could teach createBlock about super cubes instead. That would change every other caller of it, though, while this wrapper exists precisely as the cleaning screen's entry point. So I only retarget the wrapper to newBlock and update its doc.

A test should buy one super cube, call create, and confirm that it returns a super cube. The next create should return a normal cube. I also want to confirm that the id passed in is kept in both cases.